When the app opens from one of its own push notifications, the screen it lands on cannot tell which push message was tapped. It only has the "from" source string. The tapped message should reach the launched screen so it can respond to that specific notification. A malformed intent must not crash the app.

AppSearchHelper already reads the launch source with a try/catch around intent?.getStringExtra("from"). A malformed extras bundle can throw, for example BadParcelableException, so it logs through LogUtils.e and returns null. Nothing reads the push message back out of the intent, even though PushUtils.createIntent probably puts a NotificationMessageInfo under PushUtils.EXTRA_PUSH_MESSAGE. I'll add a sibling static accessor that reads that parcelable the same defensive way. A null intent, a missing extra, or a bundle that fails to unparcel all give null. Parcelable unmarshalling is more likely to throw than a string read, so catching Throwable matters even more here. I keep it @JvmStatic like its neighbour so Java callers can use it.

The launch path still needs a look so it actually calls the new accessor. The extra key on the write side must match the one read here. Tests should check four things. A real notification intent round-trips the message. A null intent gives null. An intent without the extra gives null. A corrupted bundle is logged and gives null instead of throwing.